The shared dispatcher classes, such as the scroll listener in MainActivity, still carry unclear field names like `$r8$classId` and `f$0` and marker comments calling their members synthetic. These make the switch-based dispatch hard to read and maintain. They should get plain, descriptive names with no change in behaviour.

HighlightScrollListener holds a `$r8$classId` int and a `this$0` Object, both marked synthetic, and its constructor carries the same marker. onScrolled switches on that id to pick the case, and case 0 casts `this$0` to MainActivity. The dollar-sign name tells a reader nothing, and the synthetic markers suggest the members are generated, when in fact we maintain them by hand. I'm renaming the field to `classId`, dropping the markers from the field and constructor, and updating the switch. I'm leaving `this$0` as it is, because other code probably reads `this$0` through casts of these objects. SharedTask, for example, reads `LabelRefreshListener.this$0`, so renaming it here would ripple further.

The same cleanup has to happen in the sibling dispatchers: ScrollShiftedTranslation, SharedHandoffTask and SharedTask. In those, the `f$N` slots get names such as `first`, `second`, `third` and `target`. Field order and constructor argument order must stay the same so every call site keeps passing the id last. This is a pure rename. It compiles or it doesn't, and existing tests for the scroll and glass behaviour should pass unchanged. I'll still search for any other code that reads these fields by their old names.